When an existing asymmetry group is updated, the device-conflict check against other groups looks at the wrong devices. It examines stored devices that the request drops, rather than devices the request newly adds. So a device already held by another group can be added to this group without complaint. Meanwhile, removing a device can raise a spurious conflict. An update should be rejected only when it adds a device that some other stored group already holds.

In validateAsymGroupDevices, the existing-group branch walks asGrPrevDevs, the stored device list, and removes every entry whose devId appears in devsChanged, the request's devices. What remains is the set of stored devices the caller is dropping. That set is assigned to asGrOnlyNewDevs and checked against other groups. This is inverted. Devices the request newly brings in are never checked, so two groups can end up sharing a device. The inner loop also lacks a break, so it keeps scanning after a match, and a second devId match would call it.remove() again, which throws IllegalStateException.

I want to flip the set difference. I'll start from a fresh ArrayList copy of devsChanged so the caller's DTO is not mutated. Then I'll remove each entry whose devId matches any device in asGrPrevDevs, and break once one matches. The other direction, mutating asGrPrevDevs, happened to be harmless because that list is said to come from a fresh getGroups call. Mutating the request list directly, though, would corrupt what later code persists, so a copy is needed. The downstream null/empty guard and the conflict check stay as they are. The method's doc comment should state the new rule as well. A test should update a group by adding a device owned by another group and expect rejection. It should also check that removing a device, or resubmitting the same devices, passes.